In MyIdentityActivity, the loading layout's state is set with bare numbers (10 for loading, 11 for success). A reader cannot tell what these values mean without opening the layout class, and the comment about the status repeats the magic number. The status calls should state their meaning directly, with behaviour unchanged.

Right now the activity calls loadDataLayout.setStatus(10) after firing the identity-list request, and setStatus(11) in two places. One is when the author_info response (request 1) arrives. The other is when requestNum reaches 2, meaning both requests have finished. The comment above the first call also says "replaced by 11". These are magic numbers, and they hide which state each call means. They would also silently break if the layout's numbering ever changed. I'll use LoadDataLayout.LOADING and LoadDataLayout.SUCCESS, which the layout class probably already defines, and I still need to check that their values really are 10 and 11. I'll also update the comment to say SUCCESS.

The request flow, the requestNum counting and the order of calls stay the same. Only the status arguments and the comment wording change. No other status values appear in this activity, so those three calls are the whole edit. There is no logic to test beyond checking that the screen still shows its loading state first and its content state afterwards.